In the fragment that shows a user's own comments, the field holding the loaded comments summary is named userCommentsWebData. That name says where the data comes from, not what it holds, and it reads as if it were the whole web response. It should be renamed to describe the result it holds, with no change in behaviour.

The fragment keeps a private UserCommentsResultWebData field. The load callback fills it from data.getResult() when there is no error, and dataLoaded() then reads getCommentsCount() and getCommentatorRating() from it to fill the two text views. The field only ever holds the result part of the response, while the wrapper carries the error check. Calling it userCommentsWebData blurs that split: beside the callback's data parameter, a reader could take it for the full response. The name userCommentsResult matches where the value comes from, getResult().

It is a private field, so the rename stays inside this class. The only uses are the declaration, the assignment in the success branch, and the two reads in dataLoaded(), and I update all of them together. I leave the type name alone, because renaming UserCommentsResultWebData would reach into other files for no real gain. Nothing about control flow, visibility toggling or error handling changes. There is no new behaviour for a test to pin down, and a clean compile is enough to confirm no use was missed.